The 计划工单 list tests do not consistently follow the path a user takes. One test reaches the list by tapping the 工单列表 hub's tile, but `newRowOpensNothing` starts the list directly with a null intent. If the hub ever changes the extras it sends, this test would miss it. The same test class also covers a patrol mode, using a hand-made `type=gdlb_gcxj` intent, which really belongs with the patrol list tests. I want every plan-order test to enter the list through the hub tile. Patrol coverage should live only with the patrol list tests, so each suite tests one screen the way it is reached.

Right now `hubOpensPlanOrdersAndAProcessedRowOpensItsHistory` opens `WorkListsActivity` and clicks `ll_worklist_gd_jhgd`. It checks that the started intent targets `JiHuGongDanListActivity` and then opens the list with that intent. `newRowOpensNothing` skips all of this and calls `server.open(JiHuGongDanListActivity.class, null)`. A third test, `patrolModeListsInspectionsAndOpensTheProcessScreen`, builds an intent with `type` set to `gdlb_gcxj` and asks the server for `res-order/inspect/queryList`. It expects the title 工程巡检工单 and a jump to `PollingProcessActivity` carrying `todoFlag` and a `proInsId` of `pi1`. No real entry point in these tests produces that intent. It is a guess at what some caller would send.

The problem is that hand-built intents can drift from what the app actually sends. A null intent passes today only because the list tolerates missing extras. The patrol test pins a mode of this list to an intent we wrote ourselves, not one a tile sends. Meanwhile the patrol work is being consolidated in `PollingListActivityTest`. There, tests now enter through the work tab's `ll_work_polling` tile. `PollingProcessActivityTest` now reaches the process screen by clicking a row in `PollingListActivity`. Keeping a second, synthetic patrol path here would duplicate that coverage, and it would be weaker.

So I will pull the hub navigation into a private `openFromHub()` helper that returns the opened list. It asserts the target class on the way, the same way `openFromWorkTab()` does in the polling tests and `openForm` does in `CreateSendOrderActivityTest`. Both plan-order tests will call it. I could instead build the expected intent by hand with the right extras, but that just moves the guess. Going through the tile checks the real wiring for free.

I will delete the patrol-mode test from this class instead of rewriting it against the hub. Whether a hub tile opens this list in patrol mode at all needs a look. The polling tests already cover patrol rows opening `PollingProcessActivity` from the list that actually hosts them. With the test gone, the `res-order/inspect/queryList` stub in `setUp` has no consumer, so it goes too. So does the `PollingProcessActivity` import. The class comment should then say this file covers only plan orders, and that the hub's patrol plans are tested in `PollingListActivityTest`. That way nobody re-adds the patrol case here.

There is one edge case. `newRowOpensNothing` checks `shadowOf(screen).getNextStartedActivity()` for null after clicking JH0002. Because the list is now opened from the hub, the hub's own started intent was already consumed by `nextStarted(hub)` inside the helper. The list is also a separate activity with its own shadow, so the null check still looks only at what the row click started. The `JH0001` path is unchanged. It still expects `PaiGongDanDBWebActivity`.

The tests should pin two things. First, the 计划工单 tile really launches `JiHuGongDanListActivity`. Second, under that launch, a processed row opens its history web page and a new row opens nothing. Patrol listing and processing are tested in the polling suites.